Parameter null checks across the codebase call helpers with unclear names like `Intrinsics.h` or `r_2.h`, imported from inconsistent packages (`internal`, `hr`, `support`). This hides intent and scatters one concern across several places. The checks should use the standard Kotlin runtime's named null check so they read clearly and resolve to one place.

In `BottomSheetFragment.Q`, the incoming `view` is null-checked through `Intrinsics.h(view, "view")`, imported from `internal.Intrinsics`. Other classes do the same job through `hr.Intrinsics`, `hr.r_2`, or `support.Intrinsics`. The call sites all pass the value plus the parameter name, which matches the shape of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I won't keep a local wrapper, since that would preserve the ambiguity this work is meant to remove.

The behaviour I expect is still a throw on null before anything else in `Q` runs. That needs a look: I should confirm the old `h` helper actually threw the same way rather than, say, logging. The argument string stays "view". The same substitution goes into the other constructors and callers, and `ZIndexElement` gets the real `Density` type at the same time. After that, I need to check whether the old helper classes still have users and whether the Kotlin stdlib is on this module's classpath. A test should pass null to `Q` and assert a NullPointerException whose message names "view".